The normalize panel identifies each normalization scheme by a bare integer (1 for exponential, 6 for the second exponential, 2 and 3 for the natural-log variants, 0 for no selection, and so on) in the code that maps labels to types, types back to labels, and types to the description and argument fields. Nothing in the panel ties these numbers to their meaning, and they are not in order, so the mapping is easy to break when schemes are added or renumbered. The panel should refer to schemes by the shared named scheme identifiers, with no change in behaviour.

Right now `getSchemeType` turns a combo-box label into an int: 1 for EXP, 6 for EXP2, 2 for LN, 3 for LN2, 4 for LOG, 5 for SQRT, 7 for MEAN, 8 for SCALE, 9 for ZSCORE, 10 for SPARSE_SCALE, and 0 if nothing matches. `getSchemeString` does the reverse and falls back to the no-selection label. The method that sets up the step description and the constant fields branches on the same literals. The preview code only calls `m_state.getPreviewData` and sets the save flag when the type is not 0. Every one of these numbers is hard-coded where it is used.

The trouble is that these literals are the same contract that `m_state` and the normalization code depend on, but the panel gives no sign of that. The numbering is not sequential. EXP2 is 6 and sits between SQRT and MEAN, so reading the chains is confusing, and if the numbering moves anywhere else the panel will go out of step without warning. The project probably already has named scheme constants in `NormalizeScheme`, so the fix is to use them throughout this panel instead of repeating the numbers.

I'll replace every literal in these four places with the matching `NormalizeScheme` field: `EXP1`, `EXP2`, `LN1`, `LN2`, `LOG`, `SQRT`, `MEAN`, `SCALE`, `ZSCORE`, `SPARSE_SCALE`, and `NONE` for the zero/no-match case. I'm keeping the int return type and the existing if/else chains. An enum, or a map from label to scheme, would be cleaner, but `m_state.getArg1`, `getArg2` and `getPreviewData` take an int, so changing the type would spill into other files. That is not what this change is for. Using the constants lets the panel follow whatever the shared definition says, and everything else stays exactly as it is.

The big risk is a value mismatch. The panel only stays correct if each constant equals the literal it replaces: `NONE` must be 0, `EXP1` 1, `LN1` 2, `LN2` 3, `LOG` 4, `SQRT` 5, `EXP2` 6, `MEAN` 7, `SCALE` 8, `ZSCORE` 9 and `SPARSE_SCALE` 10. I still need to check these against `NormalizeScheme` before relying on them. They also have to be int values so they can be compared with `==` against the int the panel passes around. The LOG branch reuses the natural-log description, and SQRT, ZSCORE, SPARSE_SCALE and the exponential schemes show no argument fields. None of that changes.

Nothing outside this file should need editing, provided the constants already exist with those values. One small leftover is the comment above the preview check, which still says "scheme type 0" for the no-selection case. It is still accurate, but it could now point to `NONE` instead. I'll leave its wording alone unless it turns out to confuse readers.

A test should pin down the round trip. For every known scheme constant, `getSchemeString` followed by `getSchemeType` should return the same constant. An unknown int should map to the no-selection label, and that label should map back to `NONE`. The preview path should not call `getPreviewData` and should leave the save flag untouched when the selection is `NONE`. For LN1, LN2, LOG, MEAN and SCALE, the argument fields should show the same visibility as before. Since these methods are private, the test will probably have to go through the combo box and the panel's public update path, or use reflection.